When booking from the trip details page, the pickup location and trip name go into the order page's URL without encoding. Chinese or special characters can break the query string or arrive garbled. Both values should survive intact, and the order page should show the correct gathering point.

The details page builds the launchOrder URL by plain string concatenation. `gather` gets `departureLocation` and `shipName` gets `sailingName`, neither encoded. Only `goods` goes through `encodeURIComponent`. A location containing `&`, `=`, `#` or non-ASCII text can split the query or be mangled on the way. The consultingChat URL has the same flaw with `nickName` and `sailingName`, so I'll encode those too. I'm encoding only the free-text fields, not the numeric ids or the date, because those can't hold reserved characters.

On the receiving side, launchOrder reads `gather` and `shipName` with `getString`. It needs to pass them through `decodeURIComponent`, falling back to an empty string, or the user sees percent-escapes. The home page test should assert that the URL carries the UTF-8 percent-encoded location and ship name. It should also check that the rendered order page shows "集合地点：温州洞头码头" decoded, next to the existing total check.